The symptom screen's day switch does not reliably flip between today and yesterday: the shown date and loaded day should follow it. After the device turns, the screen's copy button stops following the indicator page being shown. Both should behave the same as before a rotation.

In onClick for turn_time, DiseaseFragment calls initTime(view.isSelected()) without touching its calendar field. Whatever reads calendar, probably the date label and the day whose symptoms load, therefore does not follow the toggle. I will decide the new day from calendar itself. I compare CalendarUtils.formatCalenderByDefault(calendar) with today's formatted date. If it is today, calendar becomes yesterday; on any other day it goes back to today. I prefer this to relying only on the view's selected state because it cannot drift out of step with the data. I leave the initTime call as it is. A test should click turn_time twice and check that the time text reads yesterday in "yyyy年MM月dd日" form, then today's text.

Separately, copyButton is probably handed in by the host when it creates the fragment. When the system rebuilds the fragment after a recreation, it stays null. In achieveProgress I look it up from the activity by R.id.diary_button, but only when it is null. QuotaFragment needs the same fallback. After recreation, callbacks may land on a detached fragment, so KinectQuestionnaireFragment and MedicalHistoryFragment should return early when getActivity() is null instead of showing a Toast. A test should recreate the activity, switch pages and check that diary_button is hidden.